The account methods on AccountManager2 carry a stray "2" suffix (addAccount2, removeAllAccounts2, removeAccount2, setActiveUserId2). Their log lines already say addAccount, removeAllAccounts and so on. The names should read as plain addAccount, removeAccount, removeAllAccounts and setActiveUserId, so callers and logs agree.

In EvernoteService, the login path calls accountManager.addAccount2(accountInfo) after applying the bootstrap profile. The logout path calls removeAllAccounts2() before clearing the account through AccountHelper. Inside AccountManager2, the methods log themselves as "addAccount()", "removeAccount()", "removeAllAccounts()" and "setActiveUserId()". So the suffix exists only in the method names, and it is unclear what it marks. The class name already carries the 2, so the suffix on the methods adds nothing. I am renaming the four methods and leaving their bodies untouched, so behaviour stays the same.

The rename has to reach every caller at once, or the build breaks. That means the two calls in this service, the constructor's migration call to addAccount2, and the comments that name addAccount2 and removeAccount2. The Robolectric tests also call these methods in their tearDown and in setUp or test methods: SearchTest, EvernoteProviderTest, TagEditTest, GalleryTest, NoteScreensTest and TabletMainTest. Other callers probably exist too, so I still need a project-wide search for the old names. No new test is needed. The existing suites compile against the new names and keep covering adding and clearing accounts.